The cache classes built on BaseDaoCache get their DAO session from an accessor named getWriteDaoSession. That name reads awkwardly and probably does not match how the project names its session accessors elsewhere. BookFactory and the other caches should call the accessor by its new name, getWritableDaoSession, with their behaviour left exactly as it is. Every subclass has to follow at the same time, or the build breaks.

In BookFactory every data operation goes through the write session: loadTool, clearTable, deleteSingleCache, deleteTool, insertOrReplaceTool and saveTools. Each takes the DynamicToolBeanDao from that session. loadTool is a read that still uses the write session, and its doc comment says so. DynamicHistoryCache, GroupInfoCache and HomeWindowCache follow the same pattern. HomeWindowCache even builds its query builders on the write session. So the fix is only the accessor name, and the call sites stay as they are.

I'll rename every call to getWritableDaoSession in one pass and not leave a deprecated getWriteDaoSession that forwards to the new name. With no alias, any subclass I miss fails to compile instead of quietly using the old name. Other subclasses beyond these four probably call it too, and the base class declaration has to change with them. Both need a project-wide search. I'm tempted to move loadTool and the HomeWindowCache queries onto a readable session, but that changes behaviour and belongs in its own change. Here the reads keep going through the writable session. The null handling in GroupInfoCache stays as it is: insertOrReplaceGroupInfo returns 0 for a null bean, and saveSingleData does not check for null.

No existing test should need new assertions, because results must not change. The test should fix that: insertOrReplaceTool returns the row id and overwrites a row with the same key, saveTools replaces existing keys in one transaction, and loadTool returns null once deleteSingleCache or clearTable has removed the row. The main check is that the whole project compiles with no remaining calls to the old name.